Several DAO and database-helper methods have names that say the opposite of what they do. "removeWorkout" and "deleteCard" actually insert a new exercise row, and "deleteItem" inserts a day. Callers read like deletions, which misleads anyone maintaining the code. The names should match the real behaviour, with no change to what the code does.

Right now WorkoutDaoImpl.removeWorkout forwards to databaseHelper.deleteCard. In WorkoutDatabase that method inserts a fresh exercise row with a new autoincrement id, and its own doc comment says so. The day side is the same: ItemDaoImpl.deleteItem calls databaseHelper.deleteItem, which writes a day row and its trainings in one transaction. EditTrainingViewModel calls deleteItem when loadDay fails and removeWorkout when it creates an exercise, so the call sites read as the reverse of what happens. The only problem is the naming. Behaviour stays as it is.

I'm renaming across the interfaces and implementations. deleteCard becomes insertCard, deleteItem becomes insertItem, and removeWorkout becomes insertWorkout. I'm also turning addWorkout into saveWorkout so it matches saveCard, which it already calls. The class comment listing the helper's card methods, and the saveTrainings comment naming its transactional callers, both need the new names. ItemDao and any other callers or mocks still need checking. The existing tests should pass unchanged apart from the new method names, and insertWorkout should still add an exercise row.